When a host flips a meeting permission switch (unmute audio, unmute video, screen share, chat) and the server rejects the change, the switch is supposed to go back to its previous value. Today the code only stops that snap-back from counting as a new change through a temporary flag on the listener, which is fragile. The switch should return to its prior state without sending another permission request and without logging another page event. This applies both to the permission settings list and to the host meeting settings sheet. Without it, a failed toggle can cause extra requests and misleading analytics.

Right now `ConfigCheckChangeListener` reacts to `onCheckedChanged` by logging `onModulePageEvent` with its `eventName` and then calling `setMeetingPermission`. In `onFailed` it logs a warning and posts a runnable to the `buttonView` it was handed. That runnable sets a private `reverting` flag, writes `isChecked = !isChecked` straight onto the compound button, then clears the flag. The early return on `reverting` is the only thing stopping the revert from coming back through the same listener as if the host had tapped it. The host meeting settings fragment has its own private `ConfigCheckChangeListener` that does the same thing, minus the event logging and the warning.

That design depends on the button calling the listener synchronously inside the `isChecked` setter, and on the button passed in being the one the listener is attached to. `MeetingConfigSwitchView` wraps the real switch and forwards changes through `setCheckedChangeListener`. I would rather not rely on how it dispatches or on `buttonView` being non-null. If the wrapper ever reports a change later or by another route, the flag is already cleared. The revert then goes out as a fresh request with the opposite value, which may fail again and flip-flop, and it logs a page event too. Writing to the inner button also bypasses whatever state the wrapper keeps.

So each listener will hold a reference to its own `MeetingConfigSwitchView`. On failure it will post `setConfigChecked(!isChecked)` to that view, and the `reverting` flag goes away. Both call sites already look up the view with `findViewById`, so turning each into an `apply` block that passes `this` to the constructor is the smallest way to wire it. I still need to confirm that `setConfigChecked` updates the switch without calling the registered checked-change listener; the whole fix depends on that. If it does not behave that way, the wrapper needs a silent setter. Holding the view inside the listener is fine: the view holder and the fragment set the listener once on their own views, so the listener lives no longer than the view.

Both the view holder's listener and the fragment's listener need the same treatment, and their doc comments should say the revert is not reported. Posting the revert is kept, so it still runs on the view's thread after the callback. A test should cover a failed `setMeetingPermission`. It should check that the switch ends up at its previous value, that `setMeetingPermission` is called exactly once, and that `onModulePageEvent` fires exactly once. A second case should check that a successful change leaves the switch where the host put it.